The camera scanning activity stores its close-camera button in a field with a meaningless numbered name. The name says nothing about what the button does, which makes the activity and its tests harder to read. That is awkward now that tests reach into the field directly. The field should have a name that says it is the close button. Behaviour, appearance and placement must stay exactly the same.

In CameraBK, initializeAndStartBarcodeScanning creates an ImageButton and stores it in m_button2. It sets the button_cameraclose background and places the button at 120x124 raw pixels, flush with the bottom-right corner of twoScreenSize. It attaches a click listener and adds the button to m_buttonLayout. No m_button1 exists next to it, so the "2" carries no meaning. Readers have to rely on the Chinese comment to learn that this is the close-camera button. I want to rename the field to m_closeButton. I am not pulling it out into a local variable, because CameraBKTest reads the field directly through the activity. The test checks its parent, background resource, position and layout params, and it calls performClick on it. So the field has to stay package-visible.

This is a pure rename. Every use in initializeAndStartBarcodeScanning has to move: construction, background, setX/setY, layout params, listener and addView. The test also has to follow. The layout test and closeButtonAndBackReportStateThree should reference m_closeButton, and all their assertions should stay as they are. That includes display.x - 120 and display.y - 124, the 120x124 size, content child index 2, and state 3 after a click. These unchanged assertions are what show the behaviour did not move. Other code or resources might also mention m_button2, and that still needs a search before I finish.